The ECG consultation screen no longer builds against the rest of the app. The chat helper and message sender it uses now live in other packages. Its shared consultation base class now uses different names for the hooks that load the doctor, set defaults, set up the layout and submit the first question. The reactive chains in this screen are also hard to read: they use short, opaque calls instead of plain RxJava operators. The screen should compile again, match its sibling person, team and VIP screens, and keep working exactly as it does now.

EcgAskActivity extends AskActivity. It drives three network flows: cancelling an order, loading the doctor, and starting an ECG consult. All three are chained with calls like `.a(m.r.a.e())`, `.b(...)` and `.d(...)`. Errors and pass-through values go through `d_2.a(...)`, and the main thread comes from `rx.android.b.a.b()`. Where these calls sit tells me what they do. `.b` sets the subscribe scheduler. `.a` with a scheduler argument sets the observe scheduler. `.a` with a subscriber subscribes. `.d` is a flatMap. `d_2.a` builds `Observable.error` when given an ApiError and `Observable.just` when given a response. The two scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm translating only the names, so behaviour stays the same.

The build breaks because ChatHelper now lives under `section.chat.helper` and ChatMessageSender lives in `framework_model.common.chat`. The person, team and VIP screens get the same import fix. AskActivity has also renamed its hooks: fetchDoctorInfo becomes loadDoctor, setupDefaults becomes initAskMode, bindViews becomes initViews, and submitModel becomes submitFirstAsk. Each override here carries `@Override`, so the compiler catches any mismatch. The internal callers must move too: the doctor load at the end of setup, and the first-ask submit after the model is filled in. Otherwise they would call a method that no longer exists.

I want a faithful translation, not a cleanup of the threading. cancelOrder puts observeOn(io) before subscribeOn(io), and startConsult puts an extra observeOn(io) before the last getConsults. Both look redundant. Reordering or removing them is a separate change and would make this one harder to check, so I keep the operator order exactly as it is. For the same reason I keep the logic inside each lambda untouched:
- the isSuccessful checks,
- the "开启ecg咨询失败！" ApiError when the create call fails,
- the `get(0)` picks,
- consultType 5 being passed to sendEcgFirstAsk.

Some edge cases carry over as they are. In cancelOrder, a failed getConsults lookup becomes an ApiError, so updateConsult is never called. In startConsult, an existing consult skips creation. A failed create stops the chain before any message is sent. After the message is sent, the consult list is fetched again so the chat opens with fresh data. Both `get(0)` calls still assume a non-empty body, and the flow after a create that succeeds with an empty list is unchanged. I leave those alone here. I also keep the existing ApiSubscriber handling, including hideLoading in onCompleted and the attachView call after subscribing in loadDoctor.

Other places need a look. The sibling screens post through EventBus with `getDefault().post(...)` instead of `b().a(...)`, so I should check this file's remaining EventBus usage and convert it the same way. There may be other callers of the old AskActivity hook names, or of the old ChatHelper and ChatMessageSender packages, in other files. Those need the same update. The leftover blank line where the `d_2` import was is harmless.

A test should pin down the behaviour. Cancelling with a failed consult lookup must end in the error path, with no updateConsult call. Starting a consult when one already exists must not call createEcgConsult. A failed create must surface the ECG error and never reach sendEcgFirstAsk. A successful path must send the first message to the first consult, then fetch the list again. Every subscriber must get its results on the main thread, and loading must be hidden on completion.